ActionButton and its sibling widgets resolve their XML attributes in a fragile way. They pass an attribute array kept on an unrelated Analytics class and read each value by a bare number (0 for text size through 4 for loading). If anyone reorders or extends that array, text, colour, size, font or the loading flag silently come back wrong. The label also uses an unclear type, c0_2, and fonts load through an unclear ContextFonts helper. I want these widgets to read their attributes by name from the app's own attribute declarations and to use standard AndroidX text and font APIs, with no change in behaviour.

Today ActionButton builds its label as a c0_2 and obtains styled attributes against Analytics.ACTION_BUTTON_ATTRS. It then reads positions by hand: 0 for text size, 1 for text colour, 2 for the label, 3 for the font resource and 4 for loading. A comment keeps that mapping in sync. The font resource goes through ContextFonts.getFont. Nothing ties those numbers to a declaration, so correctness depends on a comment and on an array that sits in a class named for something else entirely. DrawableTextView, ProgressView, NumPad and SmallProgressLayout follow the same pattern, with their own arrays and indices.

The fix is to obtain the attributes with R.styleable.ActionButton and read each value through its generated index constant: ActionButton_android_text, ActionButton_android_textColor, ActionButton_android_textSize, ActionButton_font and ActionButton_loading. The build then owns the positions, and the indexing comment shrinks to a plain list. I could keep the Analytics array and just name the numbers as local constants, but that still leaves the order unchecked against anything. The generated styleable is the mechanism Android intends for this. The label becomes AppCompatTextView, which I expect matches what c0_2 was doing since only text APIs are called on it. Fonts go through ResourcesCompat.getFont, which takes the same context and resource id. The defaults stay as they are: 0 or null still means "leave it alone", the text size is still applied as COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels, and the TypedArray is still recycled in finally.

This only works if a declare-styleable named ActionButton exists, with android:text, android:textColor, android:textSize, font and loading. That needs a look, as do the matching declarations for DrawableTextView, ProgressView and NumPad. The types must match too: loading as boolean, font as a reference, so that getBoolean and getResourceId behave the same. The sibling widgets get the same treatment in this pass. ProgressView also moves its colour lookup to ContextCompat.getColor. Its ShapeBuilder calls change from the InDp variants to setCornerRadius and setStrokeWidth, so whether those take dp or pixels needs checking. Once nothing references the Analytics arrays, ContextFonts or c0_2, they can probably go.

A test should inflate ActionButton from XML that sets every attribute and assert the label text, colour, pixel size, typeface and loading state. A second case with no attributes should confirm the defaults are untouched. Similar inflation checks for the other widgets would catch any styleable that is declared in a different order or with a different format.